The config models compare the server-announced language against differently named AppConfig language fields: lang, langCode, currentLang or languageCode. They also fetch config files through differently named AnalyticsTracker methods. This should become one consistent language accessor and one download call, so that language gating and fetching behave uniformly across models.

In ModelJigsawBg, two checks gate on AppConfig.lang. One decides whether a downloaded payload is written to internal storage, and it requires a matching vc, configVersion and language. The other decides whether a newer config is fetched. That fetch goes through AnalyticsTracker.fetch. Other models use langCode or currentLang and call fetchUrl, download, request, fetchConfig or w for the same GET-style download. ModelDevotion already uses languageCode. I'm settling on AppConfig.languageCode and AnalyticsTracker.get everywhere, including MgrConfig's and ModelNewUserRes's "lang" request parameter. Keeping several aliases would let the request language and the gating language drift apart.

The conditions stay the same. Writing still requires equality of vc and configVersion plus the language. Fetching still requires the same vc, a strictly greater configVersion, the matching language and a non-empty url. I still need to confirm that get keeps the callback semantics of each old method, and that the old AppConfig fields have no other readers. A test should check that a mismatched language blocks both the write and the fetch, and that a matching one triggers get exactly once.